The main screen's code uses bare numbers where named values already exist. Collection actions are switched on and passed around as 0, 1, 2 and 3. The file-picker result is compared against -1, with a comment explaining that this means "OK". The rate-app fallback uses a vague variable name, and one call casts a list it doesn't need to. This makes the collection add/edit/delete/view flow and the import path harder to read and easy to get wrong. I'd like these cleaned up so the intent is readable in place, with no change in behaviour.

The activity dispatches collection actions by integer. The add-collection menu item puts 0 into the "action" bundle. The edit and delete handlers put 1 and 2. The dialog confirmation switches on 0, 1 and 2 to add, update or delete. The collection-selected handler switches on 1, 2 and 3, where 3 opens the collection for viewing. Each case carries a trailing comment saying what the number means, which tells me the numbers alone don't communicate anything. In onActivityResult, the import branch checks requestCode 4 with resultCode == -1 or != -1, and a comment explains that -1 is RESULT_OK.

I want to swap the collection literals for the named constants on Collection: ADD, EDIT, DELETE and SELECT. The result-code checks should use the activity's inherited RESULT_OK. I prefer those over new local constants in this class because the collection action values are shared. The dialog fragment and whatever triggers the selection callback probably produce or consume the same integers, so the names should live with Collection and not be duplicated here. Before relying on them, I need to confirm they exist there as static final ints with compile-time constant values. Java case labels reject anything else. I also need to confirm the values are exactly 0 for add, 1 for edit, 2 for delete and 3 for select. Any mismatch would silently reroute actions, because other code may still pass raw numbers into the same bundle key or callback. That other code still needs a look.

The import comment has to change with the check, since it currently explains the literal -1. I'll reword it to say that only RESULT_OK imports, and keep the rest of its description of ClipData versus the single getData Uri. I'll leave requestCode 4 as a literal for now. It pairs with wherever the picker is started, and naming it properly means touching that call site too.

Two smaller cleanups fit in the same pass. The rate-app fallback appears twice, once in the navigation handler and once inside the rating prompt's nested listener. Both name the web Uri uri2, which says nothing. webUri matches rateAppWebIntent beside it, and I'll rename both occurrences so they stay consistent. In the background task that deletes item images, Arrays.asList on a ClosetItem array already yields List<ClosetItem>, so the explicit cast to that type is redundant and only adds noise. Dropping it changes nothing at runtime.

For edge cases, the cancelled-pick branch should still reset importCategoryId to 0 for any result other than OK, including RESULT_CANCELED and any custom codes. Replacing -1 with RESULT_OK keeps that exact split. In the collection switches, any action value outside the named cases should still fall through and do nothing, as the existing comment states. Using constants doesn't alter that.

Since this is meant to be behaviour-preserving, a test should pin down that each action value still reaches the same branch. Add should create a collection with the entered name. Edit should update the given collection_id. Delete should remove the collection's items before the collection itself. Select should open the collection. The edit and delete handlers should also still place the same action value in the dialog's arguments as before. On the import side, a test should confirm that an OK result with ClipData or a single Uri imports, and that a non-OK result clears importCategoryId. Beyond that, the build compiling with the constants used as case labels is itself the check that they are true constants.